When a filter is configured for a subscription, it has no effect. Every record add and update still lands in the event cache. Setting a filter predicate on a message queue is silently ignored. As a result, keywords that wait on or count cached records see records the user explicitly filtered out, and assertions can pass or fail for the wrong reasons. Record adds and updates that do not satisfy the configured filter should be kept out of the cache. With no filter set, everything should still be cached as it is today.

Today `RecordObserver.onRecordUpdate` and `onRecordAdd` log the event and call `putInCache` unconditionally. The observer's `filter` is never consulted on that path. In `MessageQueue`, `setFilterPredicate` has an empty body, so the predicate is dropped. The observer it registers is constructed with a null filter anyway.

I want a single gate, a protected `accepts(IRecordEvent)`, that both callbacks check before caching. The default accepts when `filter` is null. Otherwise it accepts if any field pair of the record image satisfies the filter. To evaluate that, I need the event as a `Record`. Rather than writing a second conversion that could drift from how expectations interpret supplies, I reuse `RecordExpectation`'s `convertToRecord` through a small anonymous subclass, wrapped in a static `toRecord`. That way filtering and expectation matching see the same field values and types. Making `accepts` protected lets `MessageQueue` override it in its anonymous `MessageQueueRecordObserver`. There it applies its whole-record `Predicate<Record>` to `RecordObserver.toRecord(event)`, and `setFilterPredicate` now stores that predicate.

Edge cases: a null filter must keep the current behaviour. The conversion builds a `RecordSupplyEvent` a second time when a filter is present, which is cheap. Delete handling is outside this gate, and whether deletes should be filtered still needs a look. Tests should cover three cases on an observer: a matching event is cached, a non-matching one is not, and a null filter caches everything. They should also check that a `MessageQueue` predicate actually suppresses records.